The questionnaire presenter's method names and view callback mislead. The call that fetches a finished questionnaire's results is named as if it submits answers. The real submission is called a "save". The post-submit callback reads as "empty detail". The names should say what each call does, so the detail screen's flow reads correctly.

Today QuestionnairePresenter has three methods that matter here. submitQuestionAnswer(taskId, questId) posts taskId and QuestionnaireId and is called when isPass is true, on refresh and in onResume. That call is really a results load. saveQuestionAnswer(taskId, questId, items) is the submit-button path. On success it calls getView().showEmptyDetail(), which in QuesDetailActivity builds a bundle with taskId and quesId. The contract's abstract signatures have also drifted: they use categoryId, content, questionId and answerId, which don't match what the presenter passes.

I'm renaming rather than restructuring, because the behaviour is fine and only the names lie. The new names are loadQuestionResult, submitQuestionnaire and onQuestionnaireSubmitted. Since these are overrides, the contract, the activity's call sites and its override, and the comment in QuestionnaireSuccessActivity all have to change together. I'll fix the contract's parameter names and docs at the same time. Any other implementer of the view interface still needs a check.